The floating participant video no longer builds because its calls to the call avatar and the flip-camera button use argument names that match neither current signature. The call sites need to line up with the real parameter names so the module compiles and keeps its behaviour.

The avatar composable now takes imageUrl, isGroupCall, size, iconSize, wavesEnabled and modifier. This call site still passes userAvatarUrl, videoEnabled, padding, avatarIconSize and micEnabled. The same mismatch shows up in the picture-in-picture content, the video fallback and the incoming call screen, and it probably comes from a rename done on one side only. My fix is to rename the named arguments at each call site and not add overloads or aliases to the avatar, because aliases would keep two vocabularies alive. The mapping matters. The 64 dimension was passed as padding but belongs in size. The old false flags map to isGroupCall and wavesEnabled set to false, so the floating avatar shows the single-person default icon with no wave animation.

The flip button's click argument becomes onCallAction, and it still calls call.camera.flip(). I still need to check that composable's signature and any other callers. A test should confirm the project compiles, the floating tile renders the avatar beneath the video at the right size with no waves, and tapping flip switches the camera.